Every activity test class has to remember to clear the app's cached preferences helper after each test, or one test's settings leak into the next. That duplicated cleanup is easy to forget in new tests. Every test should start with clean preferences without per-class boilerplate.

Right now each activity test class, including MoreActivityTest, declares its own `@After` method, forgetPreferences. It calls `AppHost.resetSingleton(SharepreferencesUtils.class, "_shareInstance")` because the preferences helper keeps a static instance that survives between Robolectric tests. The same block and comment are copied across roughly ten classes, and a class that leaves it out quietly inherits state. I could pull it into a common base class, but that still depends on every test extending it. I'd rather do the reset once in the shared test harness, probably around AppHost, so it runs for every test regardless of the class. Where exactly that hook lives still needs a look.

With the per-class teardown gone, this file no longer needs the `org.junit.After` or SharepreferencesUtils imports. AppHost is probably still used elsewhere in the class, so that import should stay. The central reset has to run for classes that never touch preferences too, and it has to keep reaching `_shareInstance` by name.

A test should write a preference in one test and confirm a later test does not see it. The existing MoreActivityTest cases should keep passing.